The credit card screen's click listeners are named by position (Primary, Secondary, Tertiary), so nobody can tell which button each one serves without checking the resource ids in the injector. Each listener should instead be named for the view it handles: the card-number digits, the next button, and the scan-card link. That keeps the wiring readable and easy to maintain.

Today the injector wires three views to ordinal listener classes. The first-four-digits TextView gets CreditCardPrimaryClickListener, R.id.next gets CreditCardSecondaryClickListener, and R.id.textview_scan_card gets CreditCardTertiaryClickListener. Each is a DebouncingOnClickListener that holds the activity and routes the click, with its view, to viewClicked. The names say nothing about the view, so readers have to work the mapping out from the ids. I want to rename them by role: digits, next and scan. The same cleanup is probably happening for the Home and Location listeners.

The behaviour has to stay the same. Each id must keep reaching viewClicked through a debounced listener, because viewClicked tells the buttons apart by the view. The class bodies just move under new names, but the old Javadoc should be checked so each comment still matches the class it ends up in. I need to find every reference to the old names and update it. A test should click each of the three views and check that viewClicked gets that same view.